When a user declines a WeChat subscription message request, the WeChat entry screen stays open and strands the user on an empty activity. Any subscription response, accepted or declined, should close that screen. An accepted one should still open the main screen.

In WXEntryActivity, handleSubscribeResp casts the response to SubscribeMessage.Resp. It calls MainActivity.openFromPush and then finish() only when errCode is 0. For any other code, such as ERR_USER_CANCEL, it does nothing, and its comment says so outright: other codes leave this activity showing. The share path already finishes after a cancel, so the subscribe path is the odd one out. I could add an else branch that finishes. Moving finish() after the if is simpler and makes "always close" plain to see. Opening the main screen stays limited to errCode 0, and the comment needs rewording to match.

For the test, I'll extend the existing share-cancel test. It builds a second WXEntryActivity, hands it a SubscribeMessage.Resp with ERR_USER_CANCEL, and asserts isFinishing(). The test ends by checking that no MainActivity was started, so it also confirms a decline does not open the main screen.